On this tangram screen, dragging two pieces at once with two fingers does not work. When a second finger grabs another piece, the first piece being dragged jumps out from under its finger, because the grab offset of the new touch replaces the one the first drag relies on. Each piece should keep its own grab point, so several pieces can be moved at the same time on a touch screen and each one stays fixed relative to the finger holding it. Children often use more than one finger, so the current jumping is confusing and breaks the puzzle.

Each of the thirteen pieces, imagelist.get(0) through imagelist.get(12), gets its own anonymous ClickListener. Its touchDown records offsetX and offsetY as the stage position of the touch minus the target's current x and y. The drag code then probably places the piece at the touch position minus those offsets. The offsets are not declared inside the listeners, though. They resolve to fields of the enclosing screen, so one pair of values is shared by every piece. The comment in the first listener already says so: every touchDown overwrites them, so only one drag is tracked correctly at a time.

That explains the symptom. Finger A grabs piece 1 and the offset for A is stored. Finger B grabs piece 5 and overwrites it. Piece 1's drag handler then reads B's offset, so piece 1 is positioned with the wrong grab point and shifts away from finger A. Nothing is wrong with the arithmetic itself. The state simply lives at the wrong scope.

The smallest fix that matches how the code is already organised is to give each anonymous listener its own float offsetX and offsetY fields. The existing assignments and reads inside touchDown and the drag method then bind to the listener's fields by shadowing, and none of the handler bodies need to change. I also rewrite the comment in the first listener so it describes the new per-piece behaviour. I considered keying offsets by pointer in a map on the screen, or pulling the thirteen near-identical listeners into one reusable class. Both are cleaner in the long run, but they mean restructuring a lot of duplicated snap-to-target logic that differs per piece, including the shared two-slot handling for pieces 11 and 12 through pointListsquen. Per-listener fields remove the cross-piece interference without touching that logic.

Edge cases: a single piece touched by two fingers still has only one pair of offsets in its listener, so a second finger on the same piece overwrites the first. I think ClickListener probably tracks one pressed pointer, which limits this, but I should check it. Multi-touch on the same piece is not what this task is about. The screen-level offsetX and offsetY fields may now have no users. I need to search the rest of the class and confirm that nothing else reads them before I decide whether to delete them. If they remain, the shadowing is harmless, but leaving them risks confusion. I also need to make sure every one of the thirteen listeners gets the declaration. If one is missed, it silently falls back to the shared field and is still affected by the other pieces.

The rest of the code stays as it is. The z-ordering step that raises the grabbed piece above the others and the outlines, and the target windows used for snapping, do not depend on where the offsets are stored.

A test should start two simultaneous drags on different pieces with distinct pointers and different grab points inside each piece. It then moves both pointers and checks that each piece's position equals its pointer's stage position minus that piece's own original offset. It should also check that a touchDown on the second piece leaves the first piece's position unchanged. A single-finger drag should behave exactly as it did before, including snapping into its target window.